The coupon order list's refresh behavior is scattered. Pull-to-refresh, account changes, push messages, deletes and finish-refresh handling each reach into the fragment's view model and binding from separate handler classes. The fragment should own how it refreshes, so behavior stays consistent and is maintained in one place.

Right now the fallback branch of MultiActionHandler casts value to OrderListCouponFragment. It calls getOrderListData(1) on its view model and then pokes refresh.x(true) on its binding. Other handlers do similar things inline: one reloads page 1 on any delete emission, another reloads only on a push carrying an order id, and another clears the list when the account is null. So the same reload logic is copied across several classes, and each one depends on the fragment's internals. The fragment is switching its pull-to-refresh from MultiActionHandler to a CouponRefreshListener, so the cleanest fix is for this branch to delegate to that listener, rather than keep its own copy of the reload-and-mark-refreshed steps.

The branch needs refreshLayout cast to the smart RefreshLayout API type, which assumes the caller always passes that type. I'll probably need to check it. The sibling handlers also move to fragment methods (onDeleteSuccess, onPushMessage, accountChange, setRefreshAndHideLoading). A test should pin down that triggering this branch still reloads page 1 and leaves the refresh view in the same state as before.